The tree tap code, along with several machine blocks, GUIs and tile entities, is full of redundant explicit casts on block-state property reads and on numeric arguments. They add noise and compiler warnings without changing behaviour. The code should read cleanly while keeping every result identical.

In ItemTreeTap, both the canUse check and the use path read the rubber log's state with func_177229_b(BlockRubberLog.state) and then cast the result to BlockRubberLog.EnumRubberState. The property is probably declared with that enum as its type parameter, so the getter already returns the enum and the cast is dead weight. I'm dropping the cast in both places. The facing comparison and the resin-count check stay as they are. If the property turns out to be declared raw or with a wildcard, the code won't compile without the cast, so I need to check that declaration first.

The same cleanup applies to the EnumRotation.FACING reads in BlockMachineBase, and to the numeric widenings in BlockRubberLog, BlockKineticGenerator, GuiSteamOven and TileElectricalFurnace. In every case Java's implicit promotion to double or int gives the same value. The one to watch is the smoke particle y: it moves from a float add to a double add, which should give the same value for integer block coordinates. Tests should pin tapping on the resin face versus another face and at zero resin, plus machine meta and rotation round-trips.